The almanac database starts out empty. Its daily lot table and festival details table are created, but nothing ever fills them, so the fortune stick result page and the daily lot card have no lot to show, and festival details have no entries. A test only passes because it inserts a hand-made lot first. The hundred lots, the readings for each lot level, and the festival sections should ship with the app and be present as soon as the database exists. The current lot columns also do not fit that data's shape.

Today `DbHelper.onCreate` in `AlmanacManager` only creates two tables. The first is `daily_content`, with `lot_id`, `title`, `summary`, `content`, `explanation`, `remark` and `detail0`..`detail9`. The second is `festival_details`, with `name` and `json`. Nothing inserts rows. `queryDailyContent` therefore returns an empty cursor for any lot id, so the stick result and the calendar card's daily lot come up blank. The fortune stick test gets around this by opening `almanac.db` directly and writing a fake row. The real fix is to ship the data and put it in place once, when the database is first made.

I'll ship one JSON asset with three parts. "levels" maps each lot level to its ten detail readings. "lots" is an array of five-element arrays: number, level, title, poem and explanation. "festivals" maps a festival name to its array of sections. Loading it in `onCreate` ties the fill to table creation, so it runs exactly once and needs no separate "is it filled?" check. The helper needs a `Context` to open assets, so `DbHelper` keeps the one it is given. For reading the stream to text I'd use the project's `AssetUtils.readText`; its exact behaviour still needs a look.

The shipped lots don't have the old summary/content/remark fields. What they do have is a number, a level, a title, a poem and an explanation. Rather than squeeze those into misleading column names, I'll rename the columns to `number`, `level`, `title`, `poem`, `explanation`. That keeps them at positions 2 to 6 and leaves the ten details at 7 to 16. Positional readers only need their mapping of 2..6 updated, and the Javadoc on `queryDailyContent` has to say the new order. The details depend only on the level, so I could keep a separate level table. But copying the level's readings into each lot row keeps the existing cursor shape and every current reader of the details intact, and a hundred rows make the duplication cheap. `lot_id` is written as the string of the array index plus one, so the lots must be in order in the asset.

Festivals are iterated with `keys()`. Each section array is stored with `toString()` in the `json` column, which matches how that table already holds JSON text. If the asset is missing or malformed, the `IOException` or `JSONException` is caught and printed, so creating the database doesn't crash. The tables may then stay empty or only partly filled. A level name in a lot with no entry in "levels" throws `JSONException` and stops the load at that point, so the asset has to be consistent.

Other code has to follow the new layout. `CalendarCardDataUtil` reads the cursor by index. It should take number and level from 2 and 3, the title from 4, the poem as content from 5 and the explanation from 6. Since the card still shows a summary, setting it from the title seems reasonable. `DailyContentBean` probably needs `number` and `level` fields, and the stick result page should be checked against the new columns too.

The fortune stick test should drop its hand-inserted row and rely on the shipped lots. For lot 1 it should check the level heading "上上签" and the heading "第一签". It should check that the content holds the title "春雨润田" and the poem "春雨落田间、新苗一夜长", with career still before "流年". The last detail should show "友谊：\n朋友真诚，互相扶持。", which proves the details come from the level's readings. Saving the result as a note should store the title and a note containing "签词：春雨落田间". A calendar card test for a chosen daily lot id would cover the other reader.